The log service's callback list can get stuck or be read inconsistently. When a client adds a focus flag and pushing the matching configs to that callback fails, the broadcast on the callback list is never finished. After that, every later broadcast, whether notifying on completion or unregistering, probably fails until the process restarts. Separately, the completion notification and unregistration check whether a callback list exists before taking the broadcast lock, so the check and the use are not atomic. Config-change delivery should keep working after a single callback fails, and these paths should behave consistently under concurrent calls.

Today `addCallbackFocusFlag` calls `callbackList.beginBroadcast()` and walks the items looking for the one whose binder matches the caller. It adds the flag to that entry's cookie Set in place, fetches configs for just the new flag through `LogConfigurationController.getLogsByFlags`, and, if those configs are non-null and non-empty, calls `callback.onConfigChanged(configs)` before breaking out. `finishBroadcast()` comes only after the loop. If `onConfigChanged` throws, for example because the remote side has died, or if the config lookup throws, control skips `finishBroadcast()`. The list then stays in broadcast mode, and the next `beginBroadcast()` from `onComplete` or `unregisterCallback` probably fails with an exception. One bad client would stop notifications for everyone.

The fix for that path is to wrap everything after `beginBroadcast()` in try/finally and call `finishBroadcast()` in the finally block. The `break` on a match stays inside the try, so the matched path, the no-match path and the exception path each finish the broadcast exactly once. I could instead catch the exception around the remote call and swallow it. But that would only cover `onConfigChanged` and would decide error policy for callers. The finally block keeps the existing propagation and only repairs the list's state. A throw from `getBroadcastItem` or `asBinder` is covered the same way.

In `onComplete` and `unregisterCallback`, the `callbackList != null` test runs before `synchronized (BROADCAST_LOCK)`. If the field is assigned or replaced elsewhere under that lock, the null test and the broadcast can see different states. Moving the test inside the lock makes check-and-use atomic at no real cost, because the early return in `onComplete` simply happens while holding the lock. `unregisterCallback` keeps its shape, with the nesting reversed. I still need to check how `callbackList` is written elsewhere and whether those writes take `BROADCAST_LOCK`; if not, moving the check helps less than it should. I also want to see whether the broadcast loops in `onComplete` and `unregisterCallback` finish their broadcasts on an exception, since they may have the same exposure.

A test should register a callback whose `onConfigChanged` throws, call `addCallbackFocusFlag` for it, and expect that exception. It should then confirm that `onComplete` still reaches the other registered callbacks and that `unregisterCallback` works without an illegal-state error. It should also confirm that the flag added before the failure is still in the cookie Set, because the in-place add happens before the remote call. The null-list early returns in `onComplete` and `unregisterCallback` deserve a simple check as well.